The calendar day fragment is hard to read because of its names. The value that holds the zero-based month before the scroll calendar is set up is called a "day". The day-of-month parameter in the click listener, the date-state watcher and every date helper (today, selected, weekend, unavailable, before start, after end) has the unclear name `i2`. Anyone changing the date rules has to work out what each number means before touching it, and mixing up month and day is easy. The names should say what the values are, and the calendar should behave exactly as it does now.

Right now the fragment reads a date, takes `Calendar.YEAR` and `Calendar.MONTH` from it and passes them to `scrollCalendar.setData`. The month is kept in a local called `mDay`, even though the comment just above says `Calendar.MONTH` is zero-based and is what `setData` receives. Every method that takes a date as three ints calls the third one `i2`. That covers the `onCalendarDayClicked` override, the `getStateForDate` override, the marked-date check that passes it to `DateWeeksUtil.isMarkSelectDate`, and the private helpers `isToday`, `isSelected`, `isWeekend`, `isUnavailable`, `isInThePast` and `isInTheStart`. All of them feed it into `Calendar.DAY_OF_MONTH`, so it is the day of the month.

The only problem is the names. `mDay` holding a month is misleading in a file where month and day both go through `Calendar.set`. `i2` says nothing at all. I'll rename `mDay` to `mMonth` and every `i2` to `dayOfMonth`. That matches the `Calendar.DAY_OF_MONTH` field it is written into, and it sits next to the `year` and `month` parameters that are already named well.

I'm keeping this to a rename only. The helpers have habits I might want to tidy later, such as assigning one `Calendar` reference to another and then calling setters on it. Folding those into the same change would turn a trivial review into a logic review, so I'll leave the logic alone. I also won't touch `OnDateClickListener` or `DateWatcher`, which probably belong to the calendar library. In Java an override's parameter names don't have to match the interface, and callers pass arguments by position, so renaming the parameters in the anonymous classes and private helpers affects no caller.

The one real risk is a name clash. The listener and watcher are anonymous inner classes, so a parameter named `dayOfMonth` would hide any field of the fragment with that name inside those bodies. Likewise `mMonth` must not clash with an existing field or local in that setup method. I still need to check the rest of the class for fields called `dayOfMonth` or `mMonth` before relying on the new names. Inside `getStateForDate`, the marked-date loop reuses a local `calendar` and sets its year, month and day from the parameters. Every use of `i2` there has to be renamed together, or the code won't compile, which at least makes a missed spot obvious.

Nothing outside this file should need to change. The renamed identifiers are all locals, parameters or private methods, and the private method names themselves stay the same. Comments that describe the behaviour still hold, because none of them mention `i2`: days before `startday` or after `endday` are ignored on click, days 5, 6 and 7 after today cannot be picked, and a selected day shows 4 before the range checks.

Since behaviour must not move, a test should pin down what `getStateForDate` returns now and expect the same values afterwards. It should return 4 for the selected day, 1 for days before `startday` and after `endday`, 0 for ordinary days and weekends, and 8 for a marked date whose flag is "1". It should also confirm that `isInThePast` gives false on `endday` itself. A click test should confirm that out-of-range and unavailable days leave the selection unchanged. Finally, the initial `setData` call should still get the zero-based month, so a date in January should pass 0.